The category list code is hard to read because of terse and inconsistent local names. In the categories fragment, the list that collects every category is named `c`. In the category adapter, the view holders and intents carry `my`/`m` prefixes. `onBindViewHolder` also reads the category's extra into a local variable that is never used. I'd like these names cleaned up and the dead local dropped, so the code reads clearly to the next person. Behaviour must not change: the same categories, keys, names, order, icons and intent extras.

Right now `loadCategories` builds an `ArrayList<Category>` called `c`. It creates fourteen categories in a fixed order, starting with goals and ending with travel. Each gets a three-letter key and a name from `LuL.getResString`. The list is then handed to `adapter.setCategories`. The comment there notes that the adapter keeps the same list object rather than a copy. Nothing is wrong functionally. The single-letter name just forces a reader to scroll back to learn what `c` is, and it clashes with the adapter, where `c` means one `Category`.

I'm going to rename the list to `categories`, which matches the adapter's field and setter. I'm not going to collapse the fourteen repeated blocks into a loop or a table of keys and string ids. That would be the tidier shape, but it changes the structure and makes a review harder. It also risks reordering or mistyping a key, and the keys matter because they travel to `A_TaskList` as the "ClickedCategory" extra. So this stays a pure rename. The order of the `add` calls and every key and resource id stay exactly as they are.

Alongside it, the adapter gets the same kind of tidy-up. `onCreateViewHolder` returns the new `CategoryViewHolder` directly instead of going through `myHolder`. The `onBindViewHolder` parameter becomes `holder`. The unused `extra` local from `getExtra()` goes away. In the click handler, `mIntent` becomes `intent`, and the extra names "ClickedCategory" and "ClickedCatName" stay untouched. I should check that `getExtra()` has no side effects before removing the call, though a getter probably doesn't.

Because the list object is shared and not copied, renaming the local doesn't affect aliasing. The adapter still holds the same reference. A test worth having checks that after loading, the adapter has fourteen categories in the same order with the expected keys. A second check should confirm that clicking an item still sends the same key and name extras.